Call sites across the common base API still use a mixed set of older names. Text-change listeners extend a generically named `SimpleCallback`. Scene requests chain either `bindActivityLifecycle`/`asObservable` or `bindActivityLife`. Routing goes through `Navigation.RouteLauncher`. Move every caller, including `CompleteUserInfoActivity`, to the consolidated names: `SimpleTextWatcher`, `bindActivity(...)` with `execute()`, and the standalone `RouteLauncher`. The goal is one consistent, self-describing API everywhere.

In `CompleteUserInfoActivity` the nickname field attaches an anonymous `SimpleCallback` and overrides `onTextChanged`, calling super. `checkNickname` chains `bindActivityLifecycle(this, ActivityEvent.DESTROY).asObservable()` before subscribing a `SceneObserver`. Other callers spell the same lifecycle binding `bindActivityLife`, so there are at least two names for one concept. A listener name that doesn't say it is a `TextWatcher` is easy to misuse. Since other files are moving to `SimpleTextWatcher` and `bindActivity(...).execute()`, this file has to follow, or it stops compiling once the old names go. So I swap the import and the anonymous class's supertype, and switch the chain to `bindActivity(this, ActivityEvent.DESTROY).execute()`.

I'm not adding shims or aliases that keep the old names alive. That would preserve the inconsistency this work is meant to remove. The override signature and the super call in `onTextChanged` need to line up with `SimpleTextWatcher`, and I should check that. `execute()` needs to return an observable that the existing `SceneObserver` subscription accepts, and it must still be bound to DESTROY. Other callers of `SimpleCallback`, `bindActivityLife` and `Navigation.RouteLauncher` across modules need the same edits. A build of all modules is the main check. A test should pin down that a nickname check started before destroy does not deliver results after it.